In the recommended deskmate list, the gender icon and the line showing successful partnerships or check-in days sometimes vanish from cards that should show them. This happens after scrolling, when views are recycled. Each card should show exactly what its own data calls for.

This is a RecyclerView adapter, so its item views get reused. In the bind code, the gender branch hides ivSex for any value that isn't one of the two gender constants, null included. The content branch sets tvContent to INVISIBLE when partnerSuccessNum and getCheckInDayNum() are both zero. Neither path ever sets the view back to visible. Once a recycled holder has bound an item that hid one of these views, it stays hidden for every later item, even when that item has a valid gender or non-zero counts.

The fix is to reset visibility on every bind. For ivSex, I set it to VISIBLE just before the gender check, so only the existing "other value" branch hides it. For tvContent, I set it to VISIBLE in the else branch, next to setText. This is smaller than restructuring the branches and keeps the current hide rules. A test should bind an item with a null gender and zero counts, then rebind the same holder with a valid gender and a non-zero count, and check that both views are visible.